The color picker dialog, like several other screens, finds its views through a hand-kept table of resource id constants instead of the ids Android generates from the layouts. That table can drift from the XML: if a layout id is renamed or a constant holds the wrong value, lookups quietly return null or the wrong view, and the dialog crashes or misbehaves. I want the color picker dialog (list, cancel, clear, and the custom color picker with its apply, cancel and premium label) to use the layout-generated ids directly, with no change in how it behaves.

Today every `findViewById` in `ColorPickerDialog` goes through `ResourceIds`: the color list, the cancel and clear buttons in `show`, and, in `showCustomColorPicker` and `setPickerColor`, the custom color stub, the `ColorPickerView`, the premium text and the custom apply and cancel buttons. The class already uses the generated `R` for `R.string.buy_full_button`, so `R` is reachable here and only the view ids go through the separate table.

The problem is that the table is a second source of truth. It is a hand-kept copy of the layout ids, so any mismatch only shows up at runtime as a null view or a wrong cast. Switching to `R.id` lets the compiler catch a missing id and removes one layer of indirection. I am doing the same in `DueDateDialog`, `AuthFragment` and `LimitDevicesDialog`, so the move is consistent across the project rather than a one-off in this file.

The main trap is that the constant names do not always match the XML ids. For the list, the stub, the picker view and the premium text, the camelCase names are probably the real ids, so they become `R.id.selectColorList`, `R.id.selectCustomColorStub`, `R.id.selectCustomColorPicker` and `R.id.selectCustomColorPremium`. The buttons look like they use snake_case in the layouts, so I expect `R.id.select_color_cancel`, `R.id.select_color_clear`, `R.id.select_custom_color_apply` and `R.id.select_custom_color_cancel`. I still need to check each of these against the dialog layout and the layout inflated by the stub before relying on them. A wrong guess fails to compile, which is exactly the safety I want, but a name that exists in some other layout would compile and still return null here.

I keep every lookup on the same root it uses now. The stub and the premium-branch apply button are looked up on `this.view`. Everything else in the custom picker is looked up on the inflated view. The stub's own check still works: after `inflate()` it leaves the hierarchy, the lookup returns null, and the cached `customPickerView` is reused. The posted `setPickerColor` call, the `Integer.MAX_VALUE` sentinel for the custom entry, and the `showClearButton` visibility switch all stay the same. Only the id source changes.

After the swap this file no longer needs the `ResourceIds` import, so I drop it. Whether the class itself can be deleted depends on the other callers, which I am converting one at a time. I will search for remaining references before removing it. I will also confirm the ids `ResourceIds` held really equal the generated ones. If a constant was wrong, some current behavior may have been accidental and will change.

To test, the build has to compile, which proves every `R.id` name exists. Then I want a check that opens the dialog with `showClearButton` true and false: the clear button appears only when asked for, cancel dismisses, and picking a swatch calls the callback with that color. Choosing the custom entry should inflate the picker once and set the starting color. Opening it a second time should reuse the cached view instead of inflating again. The custom cancel button should still hide the picker.